The item click handler for the banner on the text translation home page does not fit the project's current APIs. It implements a listener interface with an unclear name and a single-letter-style method, not the click-listener contract of the home banner view. It also calls tracking and routing entry points that other callers in the same package have stopped using. Tapping a banner item should again reach this handler. VIP users should still get the same destinations by index. Non-VIP taps should still record the click and open the membership page with the same source labels.

Today `MoreMenuClickListener` implements an interface whose package and name are unclear. Its only method is `ePXtShAGfiVNpwq(int)`. The banner widget that fires item clicks is `HomeBanner`, so a listener of that odd type probably cannot be handed to it without an adapter. The handler branches on `fragment.isVip`:
- On the VIP path, index 0 and index 2 (simultaneous translation, via `withString("KEY_FRAGMENT_NAME", "/app/simulTrans").navigation(activity)`) lead to feature pages.
- One inner branch of the VIP path and the whole non-VIP path record a click with `SensorsEventTracker.trackClick$default(...)`. They then call `RouterUtils.toPayPage` with a source label, after `Intrinsics.checkNotNull` on the base activity.

The problem is the names, not the branching. Sibling listeners are moving to `SensorsEventTracker.trackClickDefaults` and other `$default`-free entry points, so `trackClick$default` is out of step with them. The membership route on `RouterUtils` should be `toVipPage`. I will make the class implement `HomeBanner.OnItemClickListener` and rename the override to `onItemClick(int)`. I will switch both tracking calls to `trackClickDefaults` and both purchase calls to `toVipPage`.

The tracking arguments stay exactly as they are, including the null placeholders, the 0 and the trailing 118. The two label strings passed to the VIP page also stay character for character. Those labels are what tell the two entry points apart, so rewording them would silently merge or break reporting. I am not wrapping the old interface in an adapter. The banner already defines its own listener, and keeping a second interface alive would leave two contracts to maintain.

The null check on the base activity still throws when there is no activity, so the purchase page never opens without a host. I am adding an import of `Router` next to `RouterUtils`. It is probably needed by the feature-page navigation in the VIP branches, which I still need to confirm compiles against it. I also need to check that every place that registers this listener passes it to `HomeBanner` and no longer relies on the old interface type.

A test should pin these down:
- A non-VIP tap at any index logs one click event and requests the VIP page with the non-VIP label.
- A VIP tap at index 2 opens the `/app/simulTrans` fragment.
- A VIP tap that reaches the purchase branch uses the other label.